The receipt dialog handler, and the dialog code in the client, item and client-list screens, refers to the dialog library and to FileProvider through short, unclear names such as f_2, e_2, b, d and e. These do not match the public API the project depends on, so the code is hard to read and risks not building against the published libraries. The invoice and client model fields are also referenced under names that do not match the models. I want these screens to use the libraries' documented names and the current model field names. The dialogs, receipts and emails should behave exactly as they do now.

ReceiptDialogCallback extends f_2.e_2 and overrides two one-letter methods, b and d. Both take the payment at listener.position from activity.payments. Both query InvoicePayments on invoice number, creation time, amount and note, all bound as strings. If no row matches, they show a toast and build no receipt. Otherwise b makes the PDF and opens it in a viewer through a content URI from FileProvider.e. The viewer intent uses "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. d makes the PDF and attaches it to an email chooser titled "Send Email". Whether b or d is the positive button cannot be worked out from this class alone.

The cause is naming, not logic. f_2 is MaterialDialog, its nested e_2 is MaterialDialog.ButtonCallback, and FileProvider.e is the static method that builds a content URI from a file. Against the real artifacts, getUriForFile is the name that resolves. I could keep the short names behind a local alias or wrapper class, but that adds a layer and hides the API from anyone reading the docs. The callers already use the library in its normal way: a builder, a ButtonCallback, and show or build. So I will use the library's own types and method names directly, here and in every screen that builds these dialogs.

The step that needs care is mapping b and d to onNegative and onPositive. If I swap them, OK would open the viewer and Cancel would send email, and it would still compile. The other screens help here. In NewClientActivity and NewItemActivity the b override dismisses the dialog, which is cancel behaviour, and d does the delete or the replace. So b is onNegative and d is onPositive, and in this callback the negative button views the receipt and the positive button emails it. The builder calls need the same care: u is title, e is content, p and l are the positive and negative texts, k and o set the negative and positive colours, c is cancelable, r is progress, a is build, and s is show.

The lookup query keeps its text, its four placeholders and its string binding. The amount still goes through Double.toString, so 25.5 is bound as "25.5". The only change inside it is the invoice number field, which becomes invoice.number. That is probably renamed in the Invoice model as well, and I need to check that it is still a long so new Long(...) keeps compiling. The database is still closed before PDF generation and reopened through dbHelper.getWritableDatabase() on each use, and I am not touching that.

The same sweep reaches other files. NewClientActivity's actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true), and the client field it reads becomes graceDayPaymentPeriod. ClientListFragment's progress and sort dialogs become MaterialDialog fields. Other files probably still use the short names. I will search the project for c.a.a.f_2 and FileProvider.e until nothing is left, and confirm the Gradle dependency version actually provides ButtonCallback and the Builder methods I am calling.

A test should pin down behaviour rather than names. With a payment that is not in InvoicePayments, either button shows the toast and starts no activity. With a stored payment, the negative button starts an ACTION_VIEW intent with type "application/pdf", FLAG_ACTIVITY_NO_HISTORY and a URI under the package's ".fileprovider" authority. The positive button starts a chooser titled "Send Email" whose EXTRA_STREAM is a URI under that same authority. A row with a fractional amount such as 25.5 should still match, to cover the string binding. For the client and item screens, a quick check that Cancel only dismisses and OK deletes or replaces will catch a swapped mapping.